When a user taps the store section on a coupon's detail page, the app should open that store's detail page, but the section does nothing when tapped today. The store detail page also only understands stores picked from the store list. Coupon users need to reach the store's detail, including its name, address and phone.

The store detail fragment reads its "o2oStore" argument with BundleCompat.getParcelable as an O2OLocation. Anything else under that key gives null, so storeId falls to 0. The coupon detail view holds its store as coupon.location, which is probably a LocationListDataList. That is not an O2OLocation, so passing it straight through would show an empty page. I could convert it at the call site, in OpenStoreClickListener. I would rather have the fragment accept either type, because that keeps every caller simple and keeps the mapping in one place. I read the argument as a plain Parcelable through the deprecated getParcelable, with the warning suppressed. Then a `when` keeps an O2OLocation as is and maps a LocationListDataList into one. Its id becomes a Long, and a null name, address or tel becomes an empty string. Any other type still gives null.

On the coupon side, addStoreInfo sets the click listener on the section it just added, and only when showDetail is true. That also needs OpenStoreClickListener to put the coupon's store under "o2oStore", which I still need to check. A test should pin both input types: each should produce the expected storeId and text, and an unknown type should give 0.